Callers of DBManager still use Java-style setter and getter calls and an old flag name, and the request listeners declare a non-null request handle in onPreRequest. Align the callers with DBManager's Kotlin properties and a request handle that may be null, so the project builds consistently.

SplashActivity stores the app config with DBManager.setItemAppConfig and the notification flag with DBManager.setClickNotification. BaseActivity clears the same flag through DBManager.clickNotification, and the fragments read the user through getItemUser. I want a single Kotlin-property style everywhere: itemAppConfig, itemUser, and isClickNotification, following Kotlin's "is" convention for a Boolean. I am not adding wrapper methods. Keeping two names for one value lets BaseActivity and SplashActivity use different spellings of the flag.

Every listener interface in ServiceManager gets onPreRequest(myHttpRequest: MyHttpRequest?), so every override in SplashActivity, BaseActivity and the fragments has to change its signature too. Otherwise it no longer overrides anything. The fields that hold the handle probably need to be nullable already, and any cancel path, such as finish() or onDetach, should use a safe call. A build check that all overrides compile, plus a manual check that the notification flag is still cleared when MainActivity is destroyed, covers it.